The tests that run inside the platform do not run the program as users start it. The test runner brings the platform up with no application and then opens its own workbench through a test-only subclass of the advisor. That means the program's registered application, its startup path and the way it starts the plug-in never run under test, and a fault there would go unnoticed. I want the test platform to launch the program's real application, with each test class still running in that workbench's UI thread once it is fully up.

Right now `OsgiRunner` sets `eclipse.ignoreApp` and `osgi.noShutdown`, calls `EclipseStarter.startup` and picks out the `de.calnelix.ermt` bundle from the returned context. It then starts a daemon "workbench" thread that loads `TestWorkbench` through the plug-in's class loader and calls its `start` method, which creates a display and runs `createAndRunWorkbench` with an anonymous `ERAdvisor`. A `CountDownLatch` is released from `postStartup`. So the workbench under test is assembled by test code. The program's application entry point, `de.calnelix.ermt.application`, is never started, and neither is anything it does before or around the advisor. That is the gap.

I will let the platform run the application itself. I set `eclipse.application` to that id, drop `ignoreApp` and `noShutdown`, and call `EclipseStarter.run` inside the daemon thread, which stays the UI thread. I could keep `startup` on the calling thread and then launch the application from a second thread, as the current layout suggests. But `run` already does startup, application launch and shutdown in one call on one thread, and that matches a real launch more closely. The downside is that I no longer get a `BundleContext` back synchronously, and there is no latch hook. So the calling thread has to poll. It reads `EclipseStarter.getSystemBundleContext()`, which can be null before the framework is up, so I treat null as "no bundles yet". It finds the plug-in bundle and waits until its state is `ACTIVE`, sleeping 100 ms between checks. If the UI thread dies first, because the application failed or returned, I throw an `IllegalStateException` instead of spinning forever. One open question: if the UI thread somehow stays alive but the plug-in never becomes active, the loop would probably hang, so activation timing still needs a look.

`TestWorkbench` has to change with the runner. It no longer creates a display or runs a workbench. Its `run` waits until `PlatformUI.isWorkbenchRunning()` is true and the workbench is no longer starting, then does `syncExec` on the workbench's own display. The bundle being active does not mean the window is open, which is why this second wait is needed. The custom `start` and the advisor subclass go away.

A test should pin down that the real application produced the expected workbench. The active page should show the ER perspective with the navigator and the entity tree and table views. The menu bar should carry exactly File and Window. The plug-in should also have started completely: its bundle is active, the default DB identifiers are there, and the SQL line delimiter preference default is set.